The screening search results screen no longer compiles against the reorganized shared code. Its binding class, the list helpers, and the retry footer's state API have moved or changed, and its view model is not imported. The screen should build again and behave as before. Results should still page in near the end of the list, the empty text should still appear when the count is "0", and the retry footer should still reflect load state.

ScreeningSearchFragment still refers to the generated FragmentScreeningSearchBinding and to addNearEndListener and setRootMenu from the old util package. The shared code now lives under app.*. The other list screens being moved over already import a shared binding under an alias, such as RefreshListBinding imported as a screen-specific name, and take addNearEndListener from app.util. I do the same here. I import RefreshListBinding2 aliased as FragmentScreeningSearchBinding, so the rest of the fragment keeps using the same type name. I probably still need to check that this binding exposes recyclerView and textEmpty with the same names, because the fragment uses both. dataBinding stays in the old util package.

The stateFlow collector assigns through the footer's state property. The new telvolix search fragment calls setState on RetryFooterAdapter instead, so I switch to that. The lookup of the footer inside the ConcatAdapter stays as it is. ScreeningSearchViewModel also needs an explicit import from the screening2 result package, since it sits in a different package from this fragment.

A check should confirm the screen still shows the empty text only when the count is "0". It should also confirm the retry footer updates when stateFlow emits.